The NFC invite handler still calls the data model's old request entry point and the old invite-creation factory name. The data model's request API has been renamed, so this file is now out of step with it and probably no longer compiles. The handler's behaviour must stay exactly as it is. When the user switches, the invite is cancelled and re-created. When the preference is on and there is no invite yet, one is created on resume. When the preference is off, the invite is cancelled. After a finished beam, the invite is marked sent and a fresh one is requested.

Today NfcInviteHandler sends every invite-related message to the BbmdsModel through `execute`. It builds these messages with the DefaultModel factories `inviteCancelled`, `createInvite` and `inviteSent`. The calls sit in three places. The first is the user-switch listener, which cancels the old invite, resets inviteId, inviteBytes and userId, and then asks for a new invite. The second is the resume path, which either creates an invite when `isAddContactOnTap()` holds and inviteId is empty, or cancels an existing one when the preference is off. The third is `onNdefPushComplete`, which marks the invite sent and asks for another one if the preference is still on. The model side now names its request method `sendRequest`, and invite creation is now `inviteCreate`. That naming groups it with the other invite factories.

The fix is a rename at each call site, with no change to control flow. I keep the ordering in every path exactly as it is. For example, on the resume path the create request still goes out before `clearNfcPushMessage`. On user switch, the cancel still uses the old inviteId before it is blanked, and the new selfId is read before the create. I am not going to add a wrapper or a local alias that maps the old names to the new ones. That would only hide the rename in one file, while the rest of the project presumably calls the model directly. `inviteCancelled` and `inviteSent` keep their names, so only their surrounding call changes.

Because nothing else in the file changes, the main risk is missing a call site. I should search the whole file, and probably the rest of the project, for remaining `execute(` and `createInvite(` uses against the data model. I also need to confirm that `sendRequest` has the same behaviour `execute` had, whether synchronous or asynchronous. A test should check that each path sends the same requests, in the same order, through `sendRequest`. Those paths are user switch, resume with the preference on or off, and push complete with the preference on or off.